The register / new-password flow has two places that talk to the server, and they each do it their own way. Sending the verification code to a phone number builds its own request and its own success and failure handling. Checking the code and changing the password share a separate helper. The phone step should behave exactly like the later steps: success on the same condition, the server's message otherwise, the same network-error message. It should also stop carrying its own copy of this logic, so a fix to one step reaches them all.

Right now `sendCode` in this view builds the full URL from `Constants.server` and `/login/sendCode.go` with the encoded phone number and a `change` flag taken from `RegisterActivity.b_change`. It then queues its own Volley `JsonObjectRequest`. On a response with `state` equal to 1 it toasts `phone_number_check_code_send` and, if `tools` is non-null, opens a `RegisterCheckView` for the number. Otherwise it toasts `errMsg`. On a Volley error it toasts `internet_problem`. `RegisterCheckView` already has a private `ask(path, then)` helper for `checkCode.go` and `changePassword.go`, documented as running `then` on success and showing the server's message otherwise. Its body probably mirrors this state/errMsg/internet_problem handling, but I still need to check that it does before relying on it.

Rather than pull the request code out into a new shared class, I reuse `ask`. It already prepends `Constants.server` and owns the response handling. It can't be called from here today because it is a private instance method that uses the view's `context` field. So I make it static and package-visible, taking the `Context` as its first argument. Both existing call sites in `RegisterCheckView` then pass their `context`.

In `sendCode` I keep the path exactly as it is now, including the `b_change` flag and `Uri.encode` on the number. The success runnable keeps the toast and the `tools != null` guard before `C_startActivitys`. With that, the Volley, `Constants` and `JSONObject` imports here become unused.

A test should pin down three things for sending the code: a `state` of 1 shows the sent toast and opens the check view, another state shows `errMsg`, and a network failure shows the internet-problem message. The check-code and change-password calls should also still behave as before.